The toast calls in the card payment view, and in the Alipay error path, pass a bare 0 as the duration. Readers have to know that 0 means short. The calls should name the duration constant, so the intent is obvious and the behaviour stays the same.

Two places in CardPaymentView call Toast.makeText with a literal 0 as the duration. One is the card input error, which formats com_lenovo_pay_card_input_error with the field label when the check does not match. The other is the denomination warning, shown when the order fee is greater than the denomination. The 0 is the value of Toast.LENGTH_SHORT, so the toasts already display briefly. The literal just hides that. Switching to the named constant keeps behaviour identical and is clearer than a comment. LENGTH_LONG would change what users see, so I am not touching durations.

The fee comparisons and the return values stay as they are. A fee equal to the denomination still shows nothing. The Alipay callback's remote-call-failed toast uses the same literal, so I'm updating it too for consistency. Other bare-0 toasts elsewhere in the project probably exist and still need a look. No new test is needed. Existing tests of the validation and denomination results should still pass without changes.